On the course exchange screen, confirming with several pictures uploads them one by one. If any upload fails, that picture is silently skipped and the form is still submitted with fewer picture names than the user chose. A second confirm on the same screen also starts past the pictures already handled. A failed upload should instead stop the submission, close the progress dialog and show the failure message. A later confirm should retry cleanly from the first picture with no stale names left over.

Right now `uploadpic` walks `paths` by `upDataImgPosition`. Every callback, success or failure, bumps the index and calls back in, and once the index passes the last path the form is posted. In `onFailure` the index is simply bumped, so a failed picture is dropped. The submit goes out with a shorter `imgAddress` list, and the user is never told. Because `upDataImgPosition` is a field that is never reset, a second confirm on the same screen begins partway through or past the list, and anything already in `imgAddress` carries over.

I want a failure to end the chain before the submit step. In `onFailure` I reset `upDataImgPosition` to 0, clear `imgAddress`, and stop recursing. That makes the next confirm start from scratch. I also need to close the dialog and surface the error. The callback may not run on the main thread, so I post `dissMissDialog()` and `MyApp.getInstance().ShowToast(result)` through `runOnUiThread`. Retrying the failed picture automatically is tempting, but it could loop on a persistent error. Letting the user confirm again is simpler and predictable. The success path stays as it is. I only update the comments that describe the old skip behaviour.

A test should check three things. A failure on any picture yields no form post. The dialog is dismissed and the result message is shown. A following confirm uploads from the first path, and only names from that run are submitted.